ScaleValueTouchHandler still looks up the entity's owner and tween manager through `getScene()` and still drives its press/release tween with the short `c`/`e`/`b` builder calls. Sibling handlers such as ScaleTouchHandler, RotateTouchHandler and ClickRotateTouchHandler now go through `getWorld()` and `Tween.to(...).target(...).start(...)`. This handler should match them, so the scale-on-press effect keeps working.

Today `touchDown` returns when `entity.getScene()` is null and records `initialScale` on the first press. It then kills any running tween of type 303 on the entity through the scene's tween manager. Finally it tweens to `initialScale * scale` over `downSpeed`. `touchUp` returns when there was no press yet or no scene, kills the type-303 tween and tweens back to `initialScale` over `upSpeed`. The behaviour is fine. The problem is that the other handlers and ButtonEntity now reach the tween manager through `getWorld()` and use the `to`/`target`/`start` builder, and this handler probably no longer lines up with that entity and tween API.

I could wrap the old calls behind a helper, but a direct substitution keeps this file in step with ScaleTouchHandler, which has the same shape. I leave the manager's `b(entity, 303)` kill call alone, since the other handlers keep it unchanged too. Its short name is unclear, but it stops the existing tween. A test should check three things. A press on an entity with no world does nothing. A release before any press does nothing. A press, a release and then a second press mid-animation all go through a single type-303 tween from the original scale.